The profile settings binding and many other view binding classes do not build. They leave abstract data-binding callbacks unimplemented, and the profile settings binding extends the wrong base class. The layouts should compile and inflate again and keep behaving as they do today.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract. `ProfileSettingsBindingImpl`, `CamMicBinding`, `ChatBoxBinding`, `ImageBindingImpl` and the rest implement only their dirty-flag and rebind logic, so none of them is a complete subclass. `ProfileSettingsBindingImpl` also extends `ProfileSettingsBinding`, which is probably the wrong base. The settings base it belongs under appears to be `SettingsBinding`. I still need to check that `SettingsBinding` exposes the view fields this class relies on.

These layouts probably bind no variables and observe no fields. So `setVariable` returns false ("not handled"), and `onFieldChange` returns false so no rebind is requested. I am not putting shared defaults in a common base, because these classes extend many different base classes. If some layout does declare a variable, it would now be dropped silently, so the layouts need a check. The existing dirty-flag handling and the `requestRebind` call after the lock stay as they are. A test should confirm that each binding inflates, that `setVariable` returns false for any id, and that field changes do not mark the binding dirty.